Users upgrading from a very old build keep a version-one database whose tables are bare, so after upgrade the app shows no save modes and fast charge is not on by default. Opening such a file should leave it with the same seeded defaults as a fresh install. Query cursors should also stop leaking.

The CleanerDatabase read methods open a cursor, copy the values, and return. They only close the cursor in the catch block. On a normal return the cursor stays open, both on the empty-result early return and after the loop. That applies to the ignore-app list, the battery history query, the long/float/string/boolean getters and the save-mode read. I'll close the cursor on those success paths too, guarding against null where the current code already allows a null cursor. That fixes the leak without changing what any method returns.

The bigger gap is old files. A version-one file can have SAVE_MODE_TABLE, STATIC_VALUE_TABLE, IGNORE_APP_TABLE and BATTERY_HISTORY_TABLE with nothing but an _id column. Reads against it would probably hit missing columns and fall into the failure values. I still need to look at how onUpgrade handles that and make sure it ends with the full schema plus the seeded rows. A test should pin this down. It builds such a file by hand at version 1 under the helper's file name, then opens it through CleanerDatabase. It checks that COLUMN_ENABLE_FAST_CHARGE reads true and that loadSaveModes returns three entries, then closes the database.